On the email verification screen, tapping Resend only restarts the countdown and hides the button. No new code is requested, so the user never receives a fresh email and the old authId stays in use. Resend should actually request a new code for the same address.

Right now the resend button's click handler calls startCountdown() and hides itself. The comment above it says plainly that it does not call requestEmailAuthCode again, so authId keeps its old value. The user sees a fresh timer, but no email goes out, and verification can only work with the original code. The send-code path already does what resend needs. Its success callback shows resultLayout, calls startCountdown() and dismisses loading, and it probably stores the new authId as well; I should confirm that.

Rather than copy the request logic, I'll have resend call sendCodeButton.performClick(). That reuses the same address handling, loading state and callback. Because the button used to hide itself in its own click handler, I'll move the hiding into the send-code success callback, right after startCountdown(). Then it hides on every successful send.

On failure the resend button stays visible so the user can retry. I should check whether the countdown's finish handler makes it visible again. A test should check three things: tapping resend makes a second code request, authId changes to the new value, and the countdown restarts only after that request succeeds.